The procedures that read the player's ANIMATION and ALIEN_FORM attributes wrap every registry lookup in an explicit cast to `Attribute` and import that class for this alone. The noise is repeated across Wildmutt, Wildvine, Xlr8 and the arm-animation handlers. I want these lookups tidied so they read cleanly while every animation and form check behaves exactly as it does today.

In `WildmuttProcedure` the attribute lookup checks the entity's attribute map with `m_22171_` and, if the attribute is there, reads its value through `m_21051_(...).m_22135_()`. Otherwise it falls back to 0. Both calls cast `Ben10UniverseModAttributes.ANIMATION.get()` to `Attribute`. The registry object probably already yields an `Attribute`, so the cast is redundant. The import of `net.minecraft.world.entity.ai.attributes.Attribute` exists only to support these casts. I'll drop the casts and the import rather than add a helper method. A helper would touch every call site's structure. Keeping the existing shape makes the cleanup mechanical and obviously behaviour-neutral.

The same pattern recurs in the other procedures: WildvineArms, Xlr8Arms, Xlr8, Wildvine and TransformationArmsAnimation, which also covers ALIEN_FORM. Each gets the same edit, and further files probably need it too. I'll check that nothing else in each file still uses `Attribute` before removing the import. I also need to confirm the declared type of the registry entries, because the code only compiles without the cast if `get()` returns something assignable to `Attribute`. A successful build plus the unchanged fallback to 0 when the attribute is absent is what matters. A check should confirm that frame values like 10 or 11 still trigger the same rendering.